Piloting a steam mech does not respond to the player's own keys. Holding jump should fire the jetpack and burn mana, and holding forward should drive the submarine and tunnel drill, but today the server only acts on mech input if something explicitly sends it a mech input message. The normal client never does that, so a pilot in a real game cannot steer or thrust. The client should report its pilot's held movement keys to the server on its own, every tick while it sees the player piloting a mech, so the controls work as players expect.

The server side already handles mech input: the jetpack test shows that a jump input lifts the pilot and drains mana, and that with no mana the pilot stays put and does not fly. The submarine and drill tests show that a forward input at yaw 0 moves along +z. What is missing is the source of that input. The tests get around this by calling LibraryNetwork.sendToServer with a hand-built LibraryMechInputPayload, so they pass while the real client sends nothing. That hides the gap instead of testing the path a player uses.

I'll add a client-side tick step that, once the client sees that its local player is piloting a mech, reads the jump and forward key mappings and sends the payload each tick. I'm sending every tick rather than only when a key changes. That keeps the server's view current even if a message is missed, and it matches how the server reads the latest input on its next tick. It also means the client has to keep track of which mech its pilot is in. That state has to be synced to the client before any input goes out, so I need to check how the client learns about piloting.

The tests should then press the real keys and drop the manual send. I'll give the input test a small jump(boolean) helper that sets the jump key mapping down or up through host.client(). Forward gets the same treatment inline in both the submarine test and the drill test. Each test releases the key afterwards so it doesn't leak into the next test. The jetpack tests tick twice: the client sends the input on one tick and the server applies thrust on the next. The submarine and drill tests only need the input stored before they call SteamMechRuntime.submarineTravel or TunnelDrillRuntime.travel directly, so one tick is probably enough there, but I should confirm the ordering. The now-unused LibraryNetwork import comes out of both test files, and the payload import out of the drill test.

The tests should pin down several things. Holding jump through the client thrusts the pilot upward and lowers mana. Holding jump with no mana leaves vertical velocity at zero and does not start flight. Holding forward pushes the submarine toward +z at yaw 0. In the drill test, the drill advances until the body's front face reaches the bedrock. Together these prove the input reaches the server through the client's own key handling.